When fetching a question's details and the server answers with a nonzero error code, the handler currently gets both a success message and a failure message for the same request. Each request should produce exactly one outcome: success when there is no error, failure otherwise.

Right now, in GetQuestionDetailTask's run path, once HttpClient returns a non-null GetQuestionDetailResponse, the task unconditionally sends get_question_detail_success with the response. It then checks getError() and, if nonzero, also sends get_question_detail_failure. A caller that updates the UI on success and shows an error on failure therefore does both for one error response, and may treat error payloads as valid data.

The fix is to make the two sends mutually exclusive: send success only when getError() is zero, and otherwise send failure. I keep the existing failure message and its arguments as they are, and only turn the check into an if/else. I still need to look at how a null response is handled further down. Callers that relied on always getting success first probably need a look too. A test should feed in a response with error zero and one with a nonzero error, and check that each yields exactly one message of the right id.